When an audio download is resumed and the server ignores the range request and sends the whole file, the full body is appended to the partial temp file, which corrupts it. A truncated stream is also treated as a successful save. Resumed downloads should produce a correct file, and cut-off downloads should not be reported as complete.

For a resumed download, `isPart` asks for the remainder, and `MainUtil.getOutputStream(tempName, isPart)` probably opens the temp file in append mode. Nothing checks whether the server actually answered with partial content. If it returns the full body instead, those bytes land after the existing `tSize` bytes and `item.doneSize` counts the old bytes twice. So right after getting the input stream I check `conn.getResponseCode()` against `HTTP_PARTIAL`. On a mismatch I subtract `tSize` from `item.doneSize` and clear `isPart` before opening the output, so the file is rewritten from scratch. I do this rather than failing the whole download, because the full response is still usable.

The inner `EOFException` catch only prints and falls through to `isComplete = item.state == 1`, so a cut-off stream counts as done. I rethrow it so the outer handling sees a failure. `respCode` now starts at 0 instead of `fail`. I should check how the outer catch and finally use `respCode` so that 0 does not look like success. Tests should cover a resume answered with 200 (the file starts clean and the size is correct) and an EOF in the middle of the stream (the item is not completed).